The meeting-task recording calls in the uploader still use the old argument names, localMeetingId and meetingId. The API client now names these parameters clientSessionId and meetingTaskId, so the uploader has to pass those names. Otherwise it no longer compiles against the client.

RecordingUploader passes named arguments to HopuApiClient. startMeetingTaskSession calls createMeetingTaskRecordingSession with localMeetingId set to a random UUID. The segment upload calls uploadMeetingTaskRecordingSegment with meetingId. The client has renamed those parameters to clientSessionId and meetingTaskId. The new names say what each value is: the UUID is a client-side session identifier, and the id in the segment path is the meeting task's id. Because Kotlin named arguments have to match the parameter names, both call sites break until they are updated.

I only change the argument names. The values, the segment id built as "$meetingId-$index", and my own function's meetingId parameter stay as they are, which keeps this change small. Renaming that parameter too could wait until I have looked at the callers in ui/. The UUID generation stays the same. A test of the session start and segment upload should check that the request carries the generated UUID and that the segment goes to the meeting-task path for the right id.